The dialog classes' initFonts methods hold the device language in a local variable that is misspelled (strLanguege) in some dialogs and named just "l" in others. The variable should be spelled correctly and named the same way everywhere, so these near-identical methods are easier to read and search. Behavior must not change.

In DlgIf.initFonts the code reads the bare language code from Locale.getDefault().getLanguage() into strLanguege. When the code is not "zh", it loads fonts/SangSangTitleB.ttf from the assets and applies it to the title TextView and other views. Chinese keeps the system font. The comment notes that every Chinese variant yields "zh", so region does not matter. The only problem is the name. It is a typo here and in DlgMelody and DlgMelodyOP. DlgWhile and DlgWheelX use "l", which is terse and easy to misread as "1".

I'll rename the local to strLanguage in all five dialogs and leave the equals check, the asset path and the Korean comment untouched. This is purely local, so no callers or resources are affected. Other dialogs probably share this pattern and still need a look. Pulling the shared check into a helper would remove the duplication, but that goes beyond a naming fix. No new test is needed. Existing behavior for "zh" versus other locales should stay exactly the same.